When the router data version table holds a value the constructor cannot read, such as a version with no dot, or when the version query itself fails, `RouterVersion` quietly succeeds instead of reporting a corrupted version table. These cases should raise the usual REE-0140 error. The connection, statement and result set should also be released even when something goes wrong.

Today the constructor runs its query and version parsing inside a try whose catch does nothing. Any exception from the query, or probably from parsing a value like '11' that has no dot, is lost. errMsg stays null, so the REE-0140 check after the block never fires, and the object is built with no usable version. The close calls for rset, stmt and conn sit at the end of the try body, so a failure also skips them and leaks the connection.

I'll have the catch store e.toString() in errMsg rather than throw from inside it. That way every failure reaches the one RoutingEngineException raised after the block, with the same message prefix as the other cases. The closes move to a finally, each in its own try so one failure doesn't block the rest. A failure can come before the query runs, so rset must start as null for the finally to compile. Closing a null reference just throws, and that inner catch ignores it. The test should use a single row of '11' and assert that RoutingEngineException is thrown, next to the existing two-row case.